The generated fragment subclasses for the "Mine" screens are full of redundant casts. They pass `this` as `OnViewChangedListener` or `HasViews` even though the class already implements those interfaces. This adds noise and may trigger redundant-cast warnings. Clean them up without changing behaviour.

In `MineFragment_`, `onCreate` swaps in `annotationHelper` as the current notifier. It then calls `registerOnViewChangedListener` with `this` explicitly cast to `OnViewChangedListener`, runs `super.onCreate`, and restores the previous notifier. `onViewCreated` calls `notifyViewChanged` with `this` cast to `HasViews`. The class header says it implements an `org.androidannotations` interface, and these calls probably compile only because it implements both. So the casts add nothing and can go. The argument stays `this`. Each method keeps the same parameter type, so overload resolution is unchanged, and the order of replace, register, super and restore stays intact.

The same casts appear in `MineGradeFragment_`, `MineCurriculumFragment_` and `MineCardFragment_`. I'll strip them there too. That includes `(View) null` in `onDestroyView` and a raw `(List)` cast in `MineCardFragment`, which makes its `java.util.List` import unused. There's no new behaviour to test. A build with redundant-cast warnings enabled is the check, plus a quick look that view binding still fires after `onViewCreated`.